RealtimeObserver and the other small listener and observer classes keep their behaviour selector in a public field named `id`. On Android, "id" reads like a view or resource identifier, so readers mistake which branch runs and why. The selector should be named for what it actually chooses, which is the kind of action. This should happen consistently across all these classes, with comments updated to match and no change in behaviour.

RealtimeObserver takes an int and a target object in its constructor and stores the int in a public final field `id`. onChanged copies that field into a local and branches on it. Value 0 refreshes the assets. Value 1 rebuilds the tag adapter and reattaches it with a fresh layout manager. Value 2 calls notifyDataSetChanged on tagsAdapter and the other adapter, either of which may still be null. The name `id` is misleading next to view ids, since the value only picks which behaviour runs. I'll rename the field to `kind` and reword the inline comments from "Id 1" and "Id 2" to "Kind 1" and "Kind 2". The constructor signature, the branch order and the numeric values stay as they are.

Converting the int to an enum or splitting the class into subclasses would change construction at every call site and risk behaviour drift, so a plain rename is the smaller step. The same rename goes into AccountClickListener, SignupCompletionObserver, LoginClickListener, the AddLibraryItem observers and touch listener, and the device listeners, doc comments included, so the naming stays uniform. The field is public, so any code that reads `.id` directly needs a search, probably in the activities. A test should build each kind (0, 1, 2) of RealtimeObserver and confirm the same activity methods run as before.